When the car list screen is already open and the user goes on to add cars, the list's refresh after a new car arrives does not work properly. Returning to the list should show the new cars, and picking one should make it the current car.

In CarListActivity, the refresh path re-reads helper.getCarList() and builds a new CarListAdapter from a `context` value rather than the activity itself. The comment there says this rebuilds the adapter but leaves visibility alone. Probably `context` is not a usable activity when this runs, so the rebuilt rows misbehave. I will pass CarListActivity.this so the adapter always gets the live activity. I still need to check what `context` holds elsewhere in the class and whether other adapters built from it have the same problem.

The existing brandPickerRulesAndCarList test opens CarListActivity only after the cars have been added, so it never exercises the refresh path. I will open the list first, before CarAddActivity, and leave it alive while the cars are added. The test then gets the rows from that same list instance, clicks car_select on the second row, and asserts through DAO that 宝马X5 becomes the current car. That pins down that the rebuilt adapter's rows work.